Converting flux density from erg/s/cm²/eV or erg/s/cm²/keV to Jansky with EnergyUnitConverter gives values about 2π too small. 1 erg/s/cm²/eV should come out near 4.136e8 Jy, and the per-keV case should be 1000 times smaller. Results in Jy must be physically correct.

Both the CGS_PER_keV and CGS_PER_eV branches scale the value by 1.05457266E-34 / 1.60217653E-19, divide by 1.0E-23, and in the keV case also divide by 1000. That constant is the reduced Planck constant ħ. Converting F_E to F_ν multiplies by dE/dν, which is h, not ħ. So every result is short by a factor of 2π. I am swapping in 6.62606896E-34 in both branches and leaving the rest of the arithmetic as it is. The per-keV branch is documented as the per-eV scaling divided by 1000, so both must change together. ConverterForFluxDensity probably already uses h, but I should check that the two agree.

The existing EnergyUnitConverterTest cases used inputs chosen to give 1 Jy under the old constant. Those expectations become 6.28. In BandUtilitiesTest I am adding absolute checks: 1.0 per eV gives 4.135667e8 Jy within 1e2, and per keV gives 4.135667e5 within 1e-1. These pin both the constant and the 1000 ratio.